Across the codebase there are many casts that do nothing, such as casting a value to the type it already has. In this renderer, the dates from the period setting and the formatted date strings are cast to Date and String needlessly. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In SlrAvPctElemRend, the loop over the option settings handles each OptionsSettingsPeriod it finds. It takes the min and max dates and casts them to Date. It then formats each one through SlrAvUtil.dateTemplate into a StringBuffer, calls toString() on the result and casts that to String. toString() already returns a String, so that cast is dead. The Date casts only make sense if getMinAsDate and getMaxAsDate return something wider than Date. The names suggest they return Date, but I still need to confirm that before dropping those casts. If they return Object, removing the cast would break compilation.

I'm taking out the casts and leaving the logic alone. Rewriting the formatting, for example to call format(Date) directly, is out of scope. The sibling renderer has the same block and gets the identical edit, and other classes get the same cleanup. No new test is needed. The existing tests just need to compile and produce the same start and end strings.